The contacts dialog's list code is hard to read and maintain. The list setup, the per-row layout registration, the binding callback and the reads and writes of the list data all go through calls with one-letter names such as k, j, e, E, O, U, o, p and q. Nobody can tell what they do without digging. I want the dialog written against the list library's own readable API, as the other list screens are being moved to it. It should behave exactly as now: headers, contact rows, selection on confirm, jump-to-letter and the empty state.

Right now the dialog sets up contactRv through a k { } block. Inside it, E() or O() takes a layout for ContactLetter and ContactModel, picked by whether Modifier.isInterface says the class is an interface. A U { } callback does the binding. In that callback, o() reads a cached binding, q(bound) stores one and p() gives the row's model. Elsewhere, j(items) puts the data into the list, and e() reads it back in onConfirmClick and scrollToLetter. The behaviour looks right, but the names tell a reader nothing. Any change to this file means working out what each letter stands for first.

These map directly onto the named members of the list library. setup replaces k, and interfacePool and typePool replace E() and O(). onBind replaces U, and viewBinding replaces both the o() read and the q() write. getModelOrNull<Any>() replaces p(). Assigning models replaces j(items), and reading models replaces e(). CalendarMonthView, MemberDetailActivity and BgSelectorViewNew are moving to the same names in the same way. Doing this file too keeps the list code readable and consistent across the app. The old h3 imports give way to the com.drake.brv.utils ones. I still need to check that the build exposes these extensions and the members used inside the setup block.

I'm keeping this to a one-for-one rename and not redesigning the binding. A cleaner version might use a typed binding helper in place of the reflective bind(View) call. It might also drop the Modifier.isInterface branch, since ContactLetter and ContactModel are probably plain classes. But either change would alter behaviour I'd then have to re-verify. The aim is readable names with identical runtime behaviour, so the reflection, the try/catch on InvocationTargetException and the interface-or-type branch all stay.

The tricky edge case is the shared binding cache in onBind. The letter block runs first. When nothing is cached it tries ContactLetterBinding.bind on itemView. On a sort row that probably fails inside bind, which surfaces as an InvocationTargetException, so it yields null and caches nothing. The sort block then binds and caches ItemContactSortBinding. On a header row the letter bind succeeds and is cached. The sort block then sees a non-null viewBinding, and its cast fails to null. So each row fills only its own type. That only stays true if viewBinding keeps exactly the read-and-write meaning of o() and q(). The model read has to stay null-tolerant, which is why getModelOrNull and not a throwing getter.

The data paths keep their null-safety. onConfirmClick still uses models?. to filter ContactModel rows marked isSelect. It still clears isSelect and letter on the way out. scrollToLetter still falls back to -1 with ?: when the list is absent, and indexOf gives -1 when the letter isn't found. It also still finds the header by building a new ContactLetter(letter), so it relies on ContactLetter equality comparing the letter. The empty/non-empty branch that toggles emptyLay and contactRv only changes how the items are assigned.

A test should open the dialog with a mix of letters and contacts. It should check that header rows show the letter and contact rows show the name and photo, with neither row type filled with the other's data. It should select a few contacts and confirm that exactly those come back, with isSelect and letter reset. Jumping to a present letter should scroll to the header's index, and a missing letter should not scroll. An empty contact list should show the empty layout and hide the RecyclerView.